Subtitles exported by the app are not valid SRT. Each frame is written without a sequence number or a time range, so other players cannot use the file, and the app's own loader cannot read back its timing. The export should be a real SRT that reloads with its original times, texts and marks.

Right now `SubtitleExporter` writes the notice header and then loops over the frames with `forEach`. For each frame it writes only a `[MARK:]1` line when `hasOrigin` holds and the frame is collected, followed by the frame's lines. There is no counter and no `start --> end` line, so the output has the markers of an .srtx file but not the SRT structure the loader expects. I'll switch the loop to `forEachIndexed`. Before the mark, each frame gets its 1-based index and then its time range. The time range should come from `SubtitleFileManager.formatTimeRange(frame.startTime, frame.endTime)`, so the exporter and the .srtx writer format timestamps the same way. Writing a second formatter here would risk the two drifting apart.

A test should export a loaded frame and load the file again. It should check that the times come back as 1000 to 2000, that both text lines survive, and that `isCollected` is still true. That covers the numbering, the time format and the mark order together.